Several test classes carry their own copy of the same SMS-code login routine and the same loop that waits for the next activity the app starts, since ARouter may start it from its own threads. The copies have already drifted apart, and any fix has to be made in each one. Each routine should live once in the shared test host code so every test logs in and catches launched screens the same way.

MemberBoxesTest has a private logIn(phone) that sends an SMS code through AccountApi, reads the code back with Backend.server!!.lastSmsCode, and caches the smsLogin result with LocalStorageTools.cacheUserData. Its open helper declares a nullable Intent and spins idleUntil on shadowOf(app).nextStartedActivity. Other tests repeat the same pattern. The host package already has a shared logIn that stores the user as the app does, so the private copies can go. NftMarketDetailListTest also needs to store payment types after logging in, so it keeps a wrapper that calls the shared logIn first. I still need to check whether its old Backend.use() call, made inside its own login, is covered elsewhere, for instance by the shared logIn.

For the wait loop I'll add nextStartedIntent() beside idleUntil. It takes the application from RuntimeEnvironment and returns a non-null Intent, and it waits the same way the copies do now. That is better than a helper that also builds the activity, because callers differ: some pass a fixed class, MemberBoxesTest resolves the class from the intent's component, and WebViewActivityTest checks the component first. The existing intent!! calls still compile. A test should show that navigation started from ARouter threads is still picked up.